The cursor clamp after deleting a span in the comment text box goes through a small in-house `MathUtils.coerceIn` helper. Related files are dropping their own helpers in favour of standard Kotlin library calls. This one should do the same and keep the same clamping behaviour.

In `TaskRunnable`, the delete branch checks `start <= end && end <= editable.length()`, deletes the span, and then calls `setSelection` with `start` clamped to the range 0 to `editable.length()`. The clamp goes through `math.MathUtils.coerceIn`. Sibling classes are moving the same kind of call onto `kotlin.ranges.RangesKt.coerceIn`, for example the amplitude level clamp in `AmplitudeTask`. So I swap the import and the call site here to match. This assumes the helper has the same (value, min, max) argument order and the same semantics, which still needs a check before I rely on it. Writing inline `Math.max`/`Math.min` would also work, but it would break from the convention the other files now follow.

After the delete, `start` is at most the new length, because the guard ensures `start <= end <= length` beforehand. So the clamp mostly guards against a negative `start`. The `RangesKt` variant throws if min exceeds max, but 0 against a non-negative length never does that. Any other `MathUtils` callers still need a look before the helper can go. A test should delete a middle span and check the cursor ends at `start`. It should also cover a negative `start` clamping to 0.